The list dialog's data binding, the one with a progress bar, an empty text and a list, does not build or inflate reliably. The same goes for the stream-address and playlist dialogs. The list binding points at an odd resource class for its view ids. Those dialogs should inflate through the app's binding mappers and find their views correctly.

DialogListBinding records its view slots in a static SparseIntArray. textView8 goes to slot 2 and dialog_list_container to slot 3, both looked up on a class named R_id. The framework ids android.R.id.list and android.R.id.empty fill slots 4 and 5. The name R_id is unclear. The project's generated resources are probably reached through org.videolan.vlc.R, and the new test imports R from there too. So this class probably fails to compile, or looks up the wrong ids. I'll import org.videolan.vlc.R and use R.id for the two app ids. The slot numbers and the android.R entries stay as they are. Inventing a separate id holder makes no sense when R.id is what the layouts define.

Other things go in alongside this. The mapper gets registrations for dialog_list and the mrl and playlist layouts. Base classes for each binding are added, along with MrlViewModel. A test inflates each layout under the app theme. It should pin down that the two-way address binding follows the view model in both directions, and that the playlist dialog reflects its name and loading flag. A check for the list dialog is worth adding as well: it should inflate and expose its list, empty and progress views.